The plan card on a person's page only reports where that person stands as my follower: active, on hold, invited, declined or removed. It offers a button to view a plan. It gives me no way to share my own meal plan with them. I want to turn sharing on and off from that card. It should only be possible when they follow me, except that I can always turn off a share that is already on. If a change is refused, the card should say why. The card should also tell me when they share their plan with me.

Today the plan card works out a status message with a `when` over `state.relation.followerStatus`. ACTIVE and USAGE_BLOCKED name the member. INVITED and DECLINED get fixed strings. REMOVED depends on `state.access.canViewPlan`. Every other status gets the unavailable text only when `planName` is null, and an empty string otherwise. Next to a sparkles glyph, the card shows either the plan name (when `canOpenPlan` is set) or that message. A "view" ghost button appears only when `canOpenPlan` is true and `planName` is not null. All of it describes a relation I cannot change from here. Nothing on the card acts on my own plan, which is what the card is missing.

I am replacing that read-only status row with a `SwitchRow` titled by `follow_plan_share`. Its checked state comes from `state.planShared`, and its `onCheckedChange` goes to `actions.onSharePlan`. I could have kept the follower-status ladder and added a toggle beside it. That would leave two competing explanations on one card, and the ladder's odd fallbacks (an empty string for unlisted statuses, the ellipsis applied only in the null-name case) would go on confusing things. A switch with a single note under it is simpler.

The rule is that sharing needs them to follow me, so the switch is enabled when `state.canSharePlan || state.planShared`. The second half matters. If they unfollow after I have shared, the switch must still let me withdraw the share rather than lock it on. The note under the switch shows `state.planNote` first, because the refusal reason from a failed change is more useful than boilerplate. After the refusal the switch returns to where it was, since it follows `planShared`. Without a note, the text depends on the same condition as the switch. When the switch is usable it shows `follow_plan_share_body`. Otherwise it shows `follow_plan_needs_follow`, so a disabled switch always comes with a reason. Separately, a line from `follow_plan_theirs` appears only when `state.planSharedWithMe` is true and `planName` is not null. I will not claim they share a plan I cannot name.

This depends on state and action members outside this file: `planShared`, `canSharePlan`, `planNote` (something with a `resolve()` call), `planSharedWithMe`, `onSharePlan`, and the new string resources. Those need to exist with matching types. The open-plan button is no longer on this card, so I still need to check where opening their plan is reached from. The strings the old ladder used may now be unused and should get a look.

A few smaller pieces go in at the same time. The soft invite line on the find-people screen moves from `bodySm`/`onSurfaceVariant` to `caption`/`textSecondary`, in line with the caption notes I am using here. I am adding a small private `Body` composable that takes a `@StringRes` id, to use for plain body lines inside sheets. I am also adding a `FollowStatePreviewProvider`, a `PreviewParameterProvider` that yields `FollowSamples.send`, for the send-recipe sheet preview. The preview wrapper is now called with a `state` argument instead of `preview`, so that wiring has to agree.

Tests should cover the following cases. The switch is disabled only when both `canSharePlan` and `planShared` are false. It is enabled with `planShared` true even when `canSharePlan` is false. A non-null `planNote` wins over both default notes. The needs-follow text appears exactly when the switch is disabled and `planNote` is null. The their-plan line needs both `planSharedWithMe` and a non-null `planName`. Toggling calls `onSharePlan` with the new value.